The single-leg futures order view has fallen out of step with the shared order-view base class and its sibling views (stock, emerging stock, option). Its overrides still use the older confirm-entry type, the older order-query type and the older hook names, such as `clearFieldFlag` and `buildPriceCheck`. The project therefore no longer builds cleanly. The name `clearFieldFlag` is also misleading, because the method builds an order for querying. The futures view should implement the same hooks, under the same names and with the same entry types, as the other views. Its behaviour must not change.

The futures single view overrides three hooks from `BaseTradeOrderPresenterCbView`. `buildConfirmEntry(OrderSide)` lazily creates the `TradeOrderConfirmViewV2` and fills a `ConfirmOrderEntry` with side, account key and symbol id. `buildPriceCheck(boolean)` returns a `QtyCheckResult`; when only data is being cleared it skips the presenter check and reports the price as valid. `clearFieldFlag(OrderSide)` does not clear any flag. It runs a series of guards and returns null when the view is hidden or when account, symbol, quantity or price type is missing. Otherwise it builds an `OrderQueryEntry` with `aid`, `symbol` and `bs`.

The sibling views now override `buildOrderEntry`, returning `com.garnebex.djcoretrade.data.order2.OrderEntry`. They also override `buildConfirmEntry`, returning the view-model `OrderEntry`. The base class has probably been renamed to match, so every `@Override` here fails to compile or no longer overrides anything. I still need to check the base class for the exact signatures, including the `checkPrice` name and the `order2.OrderEntry` return type for the query hook.

The fix is a rename and retype with no new logic. The confirm hook keeps its name and switches to the view-model `OrderEntry`. The price hook becomes `checkPrice` and keeps its `isClearOnlyData` bypass. The query hook becomes `buildOrderEntry` and returns the core `order2.OrderEntry`. Two classes named `OrderEntry` now meet in one file. I will import the view-model one and fully qualify the core one, which is how `TradeOrderOptionSingleView` already does it. Importing the core type and qualifying the view model would also compile, but mixing the two styles across sibling views invites mistakes. Once these changes are in, the `OrderQueryEntry` import is unused and goes away.

The guard logic in the query hook stays as it is, so every early null return is kept. The same holds for the null return in `buildConfirmEntry` and the lazy creation of the confirm view with its listener. The field names `aid`, `symbol`, `bs`, `xqId1` and `aid` from `getAccountKey()` must still exist on the new types. If `order2.OrderEntry` lacks one of the fields the old query type had, I have to find where that value now lives instead of dropping it silently. Callers elsewhere that referred to `clearFieldFlag` or `buildPriceCheck` by name probably need the same rename, and I should search for them.

A test should check three things. The view compiles with all three `@Override` annotations binding to the base class. `buildOrderEntry` returns null when the view is hidden or no account is selected, and otherwise returns an entry whose `aid`, `symbol` and `bs` match the selection. `checkPrice(true)` reports a valid price without consulting the presenter.